The test helper that looks up a shown dialog by its fragment tag exists twice: once in the photo test kit and once as a private copy in the video job tests. The lookup should be available from the shared job test kit to every test, with only one definition to maintain.

Right now PhotoKit has a public dialog(a, tag). It finds the fragment by tag in the activity's supportFragmentManager, casts it to DialogFragment, and returns it only if it is added. VideoJobsTest keeps its own private copy of the same code. VideoJobsTest uses a kit other than PhotoKit, so it cannot reach PhotoKit's version, and that is probably why the copy exists. The fix is to move the function up into the open base class JobKit, which both kits presumably extend. I won't add another copy to the video kit. In JobKit it needs the DialogFragment and FragmentActivity imports.

Next, I delete the function from PhotoKit. Its callers should still resolve through inheritance, though that needs checking. PhotoKit's tapIn still takes a DialogFragment, so PhotoKit keeps that import. In VideoJobsTest I delete the private helper and change each call to kit.dialog. The DialogFragment import becomes unused there, and VideoNew looks unused too, so both can go. The behaviour has to stay the same: if the tag is missing or the fragment is not added, it returns null. The existing offer, OpenVipDialog and AgreementDialog lookups only exercise the case where the dialog is shown, not the null case.